The games-list repository still implements the old games-list repository contract, but the UI layer now reads game data through `GameStatisticsSource`. Screens cannot get games from this repository until it implements that interface. The online-games feed is also incomplete: it returns only instant games plus active VAL games. It should return instants, online raffles and VSports together. The instant-games-by-type query should use the cached instant path and accept "no type". Every stream must keep its current error handling, so screens still get an error response or an empty list rather than a crash.

Today `GamesListRepositoryImpl` is an internal class implementing `GamesListRepository`. It exposes `getDrawGames`, `getOnlineGames`, `getScratcherGames`, `getGameLimitedSeries`, `getPrintNPlayGames`, `getFavoriteGameIds`, `getVsportGames`, `getDrawGamesForWinningNumbers` and `getInstantGames(type)`, all as overrides. The helpers `getInstantGames(useCache, gameType)`, `getDrawGames(useCache, winningNumbers)` and `getFavoriteGameIds(source)` are overrides too. `getOnlineGames` starts two `async` calls inside `coroutineScope`, takes the first instant Sitecore value and the first active VAL value, and emits them as one response. It has no raffles or VSports. `getInstantGames(type)` zips the Sitecore instants with the active VAL games itself.

The cause is a contract mismatch. The UI consumes `GameStatisticsSource`, so the class has to implement it and move each public stream onto its `observe*` method. Draw games go to `observeSalesTotals`, scratchers to `observePayoutTotals`, limited series to `observeGameStats`, print-n-play to `observeDrawCounts`, favorites to `observeGameNames`, VSports to `observeTopGames`, winning-number draws to `observeWinTotals` and typed instants to `observeGamesByType`. Some of these names don't obviously describe what they carry. Before wiring anything I need to check the interface's documentation so each stream lands on the right method. The bodies stay as they are. Only the signatures change, and each stream keeps its `catch` that emits an error `GameListResponse` or an empty list. The constructor dependency typed `DrawGameConfig` becomes `StringResources`. I keep the parameter name `drawGameConfig`, but I still need to check every use of it in the body against the new type.

For online games, I could grow the inline `async` block to cover raffles and VSports as well. I'd rather move the combined fetch into its own file and have `observeRecentGames` wrap it with `flowOn(dispatchers.io())` and the usual `catch`. That keeps the class from growing further. The catch is that the separate flow needs to reach the repository's APIs and caches. So `sitecoreApi`, `igtApi`, `jackpotApi`, `gamesDataServiceApi`, `promotionsValApi`, `middlewareScratchers`, `instantGameList`, `scratcherSitecoreGames`, `promotions` and `printNPlaySitecoreGames` become `internal`. That is module-scoped, not public. The class itself becomes public, probably because it is constructed or injected from outside its module now. I'll look at the DI setup.

For `observeGamesByType` I reuse the existing `getInstantGames(true, type)` path instead of duplicating the zip. The parameter becomes nullable to match that helper. A null type should mean no filtering, but I need to check that the helper actually handles null that way. Using the cache means repeated calls may serve stale data, and that is acceptable for a list screen. The three helpers lose `override` because the new interface doesn't declare them. They stay public, so any outside callers still compile.

Other code has to change as well. Every consumer of `GamesListRepository` needs to switch to the new interface and method names. The DI binding for the repository needs updating. Test fakes implementing the old interface need migrating. Whether `GamesListRepository` can be deleted depends on what else still references it.

Tests should pin down several things. `observeRecentGames` should emit a single response containing instants, raffles and VSports, and a failure in any source should produce an error response, not a thrown exception. `observeGamesByType(null)` should return unfiltered instants. `observeGameNames` should map favorites to giid/name pairs and emit an empty list when the store fails. `observePayoutTotals` should still load scratchers when promotions fail.